The presenters in the trainer app still call the HTTP helper and the logging utility through their old entry points: requests go through the execute call and error logging goes through the short e call. The networking and logging utilities now use new names for these entry points, so the presenters have to move to them. Otherwise the app will not build, and the codebase will mix two call styles. Request targets, payloads, callbacks, toasts and log text should all stay exactly as they are now.

In this presenter, loadTimeSchedule and openCourseTime each build a request model from BaseApplication.token. openCourseTime also passes in the start and end times. Each method wraps the model in an ApiBodyRequest aimed at a coach.do method and sends it with HttpManager.execute, subscribing with an ApiCallback constructed with false. On error, each one shows the message with ToastUtil and logs code and message through LogUtils.e. The helpers these calls depend on now expose request and error, so I am updating the call sites to those names.

I want a pure rename at each call site, not a wrapper or an alias kept around the old names. The same pattern shows up in TrainerPresenter, CoursePresenter and SportRecordPresenter, and every one of them gets the identical swap. Keeping an old-name shim would only stretch out the period where both styles live side by side. The request chain stays the same: ApiBodyRequest with setStringBody of ApiParamsBuilder's output, then subscribe. The callback generic types, the constructor arguments, the onSuccess bodies and the log message text also stay the same. I'm assuming request returns something with the same subscribe shape that execute had, and I still need to confirm that, along with whether error takes a single String the way e did.

Other presenters and classes that aren't part of this batch probably still call execute or LogUtils.e, so I'll search the project for both and convert any I find. A test should check that each presenter still posts to the same coach.do method with the same serialized body. It should also check that onError still toasts the message and logs the "request errorCode:...,errorMsg:..." string unchanged. Beyond that, the build itself compiling against the renamed utilities is the main check.